The shared Kotlin helper file is exposed to Java as a class named b_2. Its functions are named a, b, c and so on, so call sites such as the product-list parsing in ProductDataManager cannot be understood without opening the helper. We want readable class and function names so callers say what they do, with no change in behaviour.

Right now ProductDataManager imports b_2 from androidx.constraintlayout.motion.widget. It casts the Gson result with b_2.a(ProductResultBean.class).cast(...). The name says nothing. Judging by the name I'm giving it, a(Class) probably maps a primitive class to its boxed type, so cast works for any type. The helper file sets its Java class name through @file:JvmName, and I'm changing that to CommonUtils. I'm also renaming the top-level functions after what they do. This is a rename only. The package stays as it is, and so do the signatures and the bodies. Moving the helpers into a better package would touch far more imports, so I'm leaving that for later.

Every Java caller has to switch to the new names in the same step, or the build breaks. That means JsonUtils, AppHelper's parseTargetMap and processNetworkError2, this file, and probably others, so I'll search the project for any leftover b_2 references. Comments that mention b_2 need updating too. A test should check that parsing a product JSON string still gives the same data list to the callback.